The product-list adapters name their TextViews after layout ids: tx2_2, tx3, tx2, title_child, and even tx3_3 for a view that is really tx2_2. Reading the bind code, nobody can tell which view is the struck-through original price, which is the coupon, and which is the discounted price. That matters most where the reward is parsed back out of the final-price view's text. I want the locals in these adapters renamed for what they show, with no change to what any row displays or computes.

In this adapter's convert, the discounted price goes into R.id.tx2. Then three locals are taken by id. tx2_2 gets the strike-through flag OR'd into its existing paint flags and shows "¥" plus zk_final_price. tx3 shows the coupon with ".00" stripped, or "¥0" if that throws. tx2 matters most: in SearchResultActivity, HaoWuActivity and TbSearchResultActivity, the tx4 reward reads tx2's text, drops "¥" and multiplies it by commission_rate and the saved "rate" over 1e6. With a local called tx2, it is easy to miss that the reward depends on the final-price text having been set first. I'll rename the locals to originalPrice, coupon and finalPrice and keep the R.id references as they are. Renaming the layout ids would touch XML shared across screens, so that is out of scope here.

This is a pure rename, so every expression has to stay byte-for-byte the same. In this file, the paint call keeps OR-ing with getFlags(), while the sibling adapters overwrite the flags with STRIKE_THRU_TEXT_FLAG alone. I'm leaving that difference alone. The try/catch around the coupon and the tx4 reward computation also keep their current structure, and the ordering comment about tx2 still holds.

The same treatment goes to ShopRecyclerAdapter2, ShopCollectionAdapter, ShopHighRecyclerAdapter and both ShopMallGoods adapters: title_child becomes title, and tx2Money becomes finalPrice. HomeFastBuyAdapter needs it too. There tx3_3 becomes originalPrice, and the misleading int price, which actually holds the parsed coupon, becomes couponValue, with its comment updated to match. Other adapters may share the pattern and still need a look. There is no behaviour to test beyond compiling. A row-binding check should pin down that tx2, tx2_2, tx3 and tx4 show the same text as before in both the local-reward screens and the other screens.